When a custom page is opened by Id, its module groups load from the wrong page. Every group request always sends PageId 0 instead of the page that was requested. Group requests should carry the Id of the page being viewed, so each custom page shows its own modules.

Right now doRequestForHome(String id) uses the id only for the home request, adding it as Id when it is non-empty. The later per-group request builds its JSON with MouduleIndex set to index, Skip 0, Take 10 and a hardcoded PageId of 0. So whatever page the activity opened, the group fetches ask the server for page 0. The fix is to keep the id as a field when doRequestForHome runs and send that field as PageId. A new parameter on the group method would mean changing every caller of it, and the class already keeps per-request state such as index.

One edge case is a null or empty id. PageId is then left out or sent empty instead of 0, which probably needs a look on the server side. The caller side changes as well: HomeSmallFragment now passes serverLinkId to the intent directly instead of wrapping it in String.valueOf, so I should check that the extra arrives as the String this class expects. A test should check that the group request's JSON carries PageId equal to the id that was given to doRequestForHome.